The constructor of ThirdHorizatalAdapter names its parameter mContext, the same as the field. Inside the constructor it is therefore unclear which one is meant. Rename the parameter so it no longer shadows the field, keeping behaviour identical. This matches the same cleanup in the other adapters.

Right now the constructor takes a parameter called mContext and assigns it to this.mContext. It then builds the shared RequestOptions, and that GlideRoundTransform is handed mContext. That reference resolves to the parameter, not the field. It works, but the m-prefix signals a member. A reader or a later edit could easily confuse the two, and linters flag the shadowing. I'm renaming the parameter to context and using context for both the field assignment and the transform. That keeps the transform getting exactly the same object as before.

I'm not dropping the local and reading this.mContext instead. Using the parameter directly is clearer and avoids depending on assignment order. The placeholder, error and fallback images and the radius of 8 stay the same. Other adapters get the same parameter renames. No behaviour changes, so existing tests should still pass; at most, a check that covers still load rounded with the default image.